ContentMoreListActivity calls Umeng analytics and BGARefreshLayout through short, unclear names like com.umeng.a.d_2.a, d_2.b and refresh_layout.b(). Readers can't tell which calls mark page start, page end, resume or pause. These calls should use the libraries' public, descriptive API.

Right now onResume calls com.umeng.a.d_2.a("内容浏览") and then d_2.b(this). onPause calls d_2.b("内容浏览") and then d_2.a(this). The same letters mean different things depending on whether they get a string or a context. That pairing is the only reason these read as page start and end plus session resume and pause. In the request callback, onResponseBegin calls refresh_layout.b() to stop the pull-to-refresh indicator. The comment there says it runs before success or failure. I'm mapping each call one-to-one to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and to endRefreshing. I keep the order and the page label unchanged.

I'm not adding wrappers. The sibling activities and the video fragment are getting the same direct MobclickAgent replacement. Their observable .d(...) calls become subscribe and their .a(listener) calls become setOnScrollListener. The rest of this file probably needs the same check for any remaining short calls. A quick check should confirm that the page start and end events for "内容浏览" still pair up, and that the refresh indicator stops on both success and failure.